In the frame editor, two things go wrong after the activity is recreated, for example on rotation, when it was opened in meme mode. The default "TOP TEXT" and "BOTTOM TEXT" captions are added a second time on top of the ones that were restored. Restored stickers also no longer open their edit panel when tapped, so opacity and similar edits stop working. After a recreate, every layer should appear once and stay editable as it was before.

Right now, on recreate, the fragment restore path calls textLayerManager.restoreFragments and then stickerSelector.restoreStickers(hostActivity, stickerContainer). For each saved sticker it rebuilds the StickerView, restores its alpha and sets the selected listener. It never sets the edit-mode listener. Added stickers do get one, which is why double-tapping a restored sticker does nothing. Separately, onCreate in meme mode calls addMemeText for both captions whenever no selectedSticker extra is present. It does not check whether this is a fresh start, so the restored captions are joined by two new ones.

For the stickers, I want restoreStickers to take a StickerView.StickerEditModeListener and set it on each rebuilt view. The activity then passes its existing stickerEditListener, so restored stickers are wired the same way as added ones. The selector could reach back into the activity for the listener, but passing it in keeps the selector unaware of the activity. Any other caller of restoreStickers probably needs the new argument too, and that is worth a check. For the captions, I gate the default addMemeText calls on savedInstanceState == null. That way they appear only on the first opening, and a recreate relies on the restored text layers.

I'll extend the existing recreate test to start in meme mode. It should then expect exactly four layers: the sticker, TOP TEXT at index 1, the bottom caption, and "Kept" at index 3. Then I double-tap the restored sticker's centre and assert that fl_sticker_edit is visible. Last, I click the transparency button, set the opacity seekbar to 100, and check that getBitmapAlpha reports 100.